The LeftDeleteAdapter for followed organizations cannot be built with its data. Its list of followed organizations is never set, so a screen cannot hand it the list. It needs the same (context, list) way of construction that the other list adapters are getting, so callers can create it with its items.

Right now LeftDeleteAdapter only declares a private `organizations` list of `MyFollowOrganizationInfoBeanListBean`. Nothing ever assigns it. Anything that calls `organizations.get(position)` or asks for its size will probably hit a null list. The callers likely already construct it as `new LeftDeleteAdapter(context, list)`, the same pattern the sibling adapters (FeildOrSkillAdapter, CommentAdapetr, NewsAdapter and others) are gaining. So I'm adding a two-argument constructor with the matching order, context first and list second.

Unlike the others, this class has no `context` field. I'll accept the Context to keep the call sites uniform but only store the list. The view holder can get a context from the parent view if it ever needs one. I'm not adding a field just to have it. I also won't copy the list defensively, because callers probably mutate it and call notifyDataSetChanged. A test should check that item count and binding reflect the list passed to the constructor.